The debug logging in MoveToSlideFunction, which traces moveToSlide calls and reports when a slide is missing, still reaches the analytics logger through the old AnalyticsHolder accessor. It should use the app's shared globals entry point, as the surrounding presentation code and other modules now do, so that access to app-wide services stays consistent.

Right now MoveToSlideFunction.invoke reads AnalyticsHolder.analytics in two places, both inside a Logging.enabled check and a try block. It calls debug when moveToSlide is called with a slideId, and error when slideData turns out to be null. Across the project the same access is moving to AppGlobals.analytics: PresentationEventListener, VideoStateChanger, CurrentSpeakerFlow and the Java callers such as PresentationViewModel all switch the same way. So this file needs the same change: swap the import of unnamed.AnalyticsHolder for unnamed.AppGlobals and point both calls at it. The debug and error method names, the tag built from the PresentationData simple name and identityHashCode, and the message text all stay as they are.

I'm not adding a local wrapper or re-export, because the other files simply swap the reference. Nothing about behaviour changes. Logging still runs only when Logging.enabled is true, and a failure still lands in the catch and does not stop the slide move. A test only needs to confirm that moveToSlide with an unknown slideId still returns normally while logging is enabled. I should also search for any AnalyticsHolder references that remain before this is done.